When a complaint sent from the second edit screen is not delivered, the "sending" progress dialog stays on screen behind the not-sent message. The user is left with a stuck spinner. It should close whenever a send ends, not only when it succeeds.

In EditeMessageActivity2, the progress dialog opens when the user presses send with internet present. The comment there says PostContacts2 dismisses it, and that happens only after Result 1. There are two failure branches. Each stores the row in messageTable2 with the not-sent flag, logs "send" and builds the R.string.t1 message, but neither calls progressDialog.dismiss(). So the dialog stays up. I'll dismiss the dialog in both branches, right before the not-sent message is built. The success path stays as it is, and I'll extend the comment to describe both paths. I'm not adding one shared dismiss, because I'd have to check where and how often the existing one runs, and a local call in each branch is clear.

In DraftTest, the resend-of-an-edited-draft test waits until the row's Time changes and then checks SendFlage='0'. So it already goes through a not-sent path. It should now also assert that edit.progressDialog is not showing. The DraftTest file also gains a test that points urlCookieInsert at a missing endpoint, sends from a fresh editor, and waits for the dialog to close.